Many Robolectric auth tests repeat the same boilerplate: grab the activity, poll up to 5000 ms until it is finishing, then read the result through its shadow. Some also repeat a similar poll for a started-for-result activity. Tests should state this wait once, in shared helpers, so they stay short and consistent.

In SelectAccountTest, pickedWalletIsHandedBack saves rule.activity first. It then clicks "Wallet", polls with waitUntil(5000) while calling waitForIdle until the activity is finishing, and reads resultCode and resultIntent from shadowOf(activity). The shared helper file already does this same wait inside finishedWithToken. So I'll pull the wait out into an awaitFinished extension on AuthRule that returns the ShadowActivity, and have finishedWithToken call it. Next to it goes awaitStartedForResult, which wraps the peekNextStartedActivityForResult poll.

The helper captures the activity before waiting, as the test did, so the shadow belongs to the activity that finishes. With the local activity variable gone, the shadowOf import goes too. The Config import, apparently unused, is dropped as well. I'll apply this across the other tests too: AuxTokenIssueTest, QrAuthNavHostTest, AuthFinishingSuccessTest, PhoneEnterStepsTest and PassportProfileControllerTest. In SelectAccountTest the assertions stay exactly as they are; they now read from the returned shadow, so behaviour is unchanged.